The key sync code input screen no longer builds: it still calls the old names for the crypto helpers and settings API (private-key decryption, key persistence, and the current-user-information accessor and setters), which have since been reworked. It should use the current API and behave as before: decrypt the received signing key, persist both keys, then update the current user.

Right now the view model decrypts the received key with CryptoUtils.decryptKey, passing the encrypted key, KeyType.PRIVATE_KEY and the key format. It persists the pair with Settings.setKeysWithPreferences. It then takes currentUserInformation() and sets the signing private key, calls setEncryptionPublicKey, and assigns isNeedToDecryptPrivateKey = false. The helpers were renamed elsewhere: the generate side now serializes with an iteration count of 50000, and public keys are parsed through a different helper. So this file has to follow. I'll switch to the deserialize counterpart, to the device-information persistence call, and to Settings.getInstance().userInformation, using its encryptionPublicKey property and setNeedToDecryptPrivateKey(false). The currentUserInformation import is then unused and goes. I won't reintroduce a local shim; going through Settings directly keeps one path to the user object.

The ordering must stay exactly as the comments describe. Keys are persisted before being set on the user, and the sync is cancelled only after storage, so a failed attempt leaves it open. The trailing arguments to the deserialize call still need checking against its new signature, probably including how the iteration count is handled. A test should do a round trip of serializing with a code and deserializing here. It should also assert that the user ends up with both keys and no longer needs to decrypt the private key.